The notification preference screen's view binding does not work. The binding class calls Utils helpers named `c` and `a` instead of the ButterKnife helpers by their real names. The annotations on the activity also carry no view ids, so the switch and the history label never get bound. Both views should bind properly so the screen builds and tapping the label opens the notification history.

In ActivityNotificationPreference_ViewBinding the switch is looked up through `Utils.c(...)`. The label's view is cast through `Utils.a(...)`. Meanwhile the click view is found with `Utils.findRequiredView`. The single-letter names are unclear, and they need to be the ButterKnife helpers the rest of the class expects. The switch lookup becomes `findRequiredViewAsType`, and the cast of the already-found click view becomes `castView`. The target activity's `@BindView` and `@OnClick` annotations also lack ids. They get `R.id.switchNotification` and `R.id.all_notifications`, so the annotations agree with the ids the binding uses.

The label stays required, and a missing `all_notifications` should still fail the binding. The debouncing click listener is unchanged. `loadNotificationHistory` should call `ActivityNotificationsLocal.createIntent`, which probably needs checking in that class. A test should inflate the layout, confirm both fields are non-null, and check that a tap starts the history activity once.